The shared widget view model's `viewMode` is typed on `com.data.display.DisplayMode`. The image selection adapter and the wallpaper edit and settings screens now work with the crop configuration type from `com.wellaza.utuje`. This mismatch keeps the view model and its subclasses from lining up with what that adapter consumes. Retype the display-mode state so all widget screens share one configuration type.

Today `BaseWidgetViewModel` exposes `viewMode` as an `UnPeekLiveData<DisplayMode>`. Its initializer seeds that with a value built from 3, 1, 1. `WallpaperEditViewModel` sets it from the `view_mode_width`/`view_mode_height` dimensions with a first argument of 10. `WallpaperSettingsViewModel` resets it with 1, 1, 1 in two places. The share edit screen passes `pickViewModel.viewMode` straight into `ImageSelectAdapter`, so the LiveData's type has to match what that adapter now expects. That is probably `CropConfig` from `com.wellaza.utuje`.

I swap the import and the generic type in the base class and replace every `new DisplayMode(...)` with `new CropConfig(...)`, keeping the same three arguments. This assumes the constructor has the same shape, which I still need to check. I could keep `DisplayMode` and convert at the adapter boundary, but that would mean two parallel types for the same state. So I change the field itself and update both subclasses in the same pass. Any remaining observers of `viewMode` elsewhere still need a look. A test should check that each view model publishes a config with the expected first value: 3 in the base initializer, 10 in edit, and 1 in settings.